The purchase item repository no longer matches the local storage model or the preferences it relies on. The stored purchase item now names its fields differently (the id, the former status and the adjustment flag), and the editing state is now read and written through preference methods instead of a property. The repository should build against these models again and keep its behaviour: saved and loaded items keep their id, server id, price, adjustment flag and scores, and the editing flag still round-trips through preferences.

Right now `PurchaseItemRepositoryImpl` builds `LocalPurchaseItem` with `localId`, `status` and `isAdjustment`, and its mapper back to `PurchaseItem` reads `localId` and `isAdjustment`. `isEditing()` and `setEditing()` use a `pref.isEditing` property. Other parts of the project have renamed the local item fields to `id`, `priority` and `adjustment`. The preferences now expose `isPurchaseItemGuideShown()` and `setPurchaseItemGuideShown(...)` instead of that property. So this file has to follow those renames. The public repository interface (`isEditing`, `setEditing`, `addOrUpdate`) stays as it is, so callers don't need to change.

The work is mostly mechanical. In `addOrUpdate` I map `item.id` to `id`, keep the constant 0 in the slot that is now `priority`, and pass `item.adjustment` to `adjustment`. The mapper reads `id` and `adjustment` back. The comment above the constructor still talks about "status", and that wording probably needs a look. For `LocalItemDetailScore` I switch to positional arguments, because the parameter names there probably changed too. That makes the call depend on parameter order, so I still need to confirm it is id, itemId, detailId, score. If it isn't, the detail id and item id could swap silently. Named arguments under the new names would be the sturdier choice once I know them. The editing flag now goes to the guide-shown preference, and I should check that this preference is really the one meant to back `isEditing`.

Tests should cover a few things. A saved item should reload with the same id, server id, price and adjustment flag, and priority should be written as 0. A null score list should stay null, and each score should get id 0L with its itemId and detailId in the right fields. Finally, `setEditing(true)` followed by `isEditing()` should return true, and the same for false.